The state-report helper in StateChangeListener is called tryShowAd, but it never shows an ad. It sends a one-time state report when a flag is on and the response is of one format. Its local variable is also named as if every response were a banner. Both names should say what the code does, and behaviour must not change.

Today tryShowAd reads Flags.STATE_REPORT_ENABLED from the FlagRegistry first. Only if the flag is on does it call compareAndSet on the reported flag. Then it dispatches a StateTask with code 8 when the adState response is non-null and has format 3. Nothing in it shows an ad, and "bannerResponse" takes for granted what format 3 means, which the code does not state. The comment already warns that a response of another format still uses up the single report. The names hide exactly that one-shot behaviour. I plan to rename the method to reportStateOnce and the local to plain response.

This is a pure rename. The order of the flag check before compareAndSet has to stay as it is, along with the format check and the two call sites in onShown (state code 1) and onStateChanged (codes 2, 5, 4, 6, 7). The method is public, so I still need to search the project for any outside callers of tryShowAd. A test should confirm that only one report is sent across several state changes. It should also check that nothing is consumed while the flag is off, and that a non-3 format still uses up the one-shot.